Link previews show broken images when a page's og/meta image is a relative path. The image URL ends up as the page URL with the path simply appended, so "/img/a.png" on an article page points nowhere. Also, pages without a title tag can crash the preview.

When the meta "image" value isn't an http or https URL, the code builds the image address by concatenating htmlContent.getUrl() with image_path. That only works if the page URL is a bare origin and the path is root-relative, or the page URL ends in a slash and the path is plain relative. For a page like an article path, a root-relative "/x.png" gets glued onto the full path, and a plain relative "x.png" may lose its separator. Java's URL(URL context, String spec) constructor resolves the reference the way a browser would, handling root-relative, directory-relative and protocol-relative forms. I'll use that instead of hand-rolled string trimming. It can throw MalformedURLException, so I still need to check that the surrounding try handles it.

Separately, the title fallback calls stitle.text() on the result of doc.select("title").first(). That result is null when the document has no title element, which throws. I'll guard for null so control reaches the existing regex fallback. Tests should cover root-relative and relative image paths against a deep page URL, plus a document with no title element.